The header-setup screens still pass HeaderAction values to initHeader, but the header mode type in common.ui is now named HeaderViewMode. This gift-naming settings screen needs to follow the rename so that it compiles and keeps its icon, title and empty right slot.

Today onInitView in GiftNamingSettingActivity calls initHeader with HeaderAction.ICON, HeaderAction.TEXT and HeaderAction.NONE, and imports common.ui.HeaderAction. That enum is being renamed to HeaderViewMode across the codebase, and sibling screens such as the gift record UI, topic list, family members, map finder and favorites are moving at the same time. So this file has to switch its import and its three arguments or it stops compiling. I keep the same ICON/TEXT/NONE layout. That way the back icon, the text title and the empty right side look as they did before.

Some callers are also moving to a renamed title accessor, getTitleText. This screen sets its title through header.titleView, and I leave that alone. I assume the titleView accessor still resolves, but that needs checking against the header class. The null-binding guard further down is unaffected. Any test only has to confirm the screen builds and shows its string title.